The parser entry points have misleading names. ShapeFillDataParser's method that builds a Repeater is called parseShapeFill. TransformParser's methods that build AnimatableTextProperties are named as if they parsed transforms. Anyone reading the code or the tests has to dig into the bodies to learn what they return. The methods should be named after what they actually produce, with the same behaviour as now, and the parser tests should call them by those names.

Right now ShapeFillDataParser.parseShapeFill reads the "nm", "c", "o", "tr", "hd" keys and returns a Repeater, so the name lies. TransformParser.parseTransform reads an outer object and, for the key matched by ANIMATED_KEY_NAMES, delegates to parseTransformProperties. That inner method reads "fc", "sc", "sw" and "t" into an AnimatableTextProperties. If nothing is found, parseTransform falls back to an AnimatableTextProperties of four nulls. None of this is about transforms or fills. I'll rename parseShapeFill to parseRepeater, parseTransform to parseTextProperties, and parseTransformProperties to parseAnimatableTextProperties. I'll also rename the local transformData to textProperties so the body reads consistently.

The classes themselves keep their names. Renaming them would touch more callers, and the method names alone remove most of the confusion. Behaviour stays identical, including the all-null fallback when the animated key is absent. Any production callers of the old names probably exist and still need a look so they compile. In the tests, the repeater case and the two text-property cases just switch to the new names. The tests keep pinning down that copies, offset and the hidden flag come through, that colour and stroke width are read, and that a "{\"s\":{}}" input yields non-null properties with a null color.